The main screen's fragment and a few helpers it works with are hard to read. There are stray semicolons, and several names say the wrong thing: a JSON response parameter called "imager", a permission callback called "downloadPath", and a timestamp variable called "format". Some log lines are misspelled, such as "parpred download" and "stategy", which makes logs awkward to search. I'd like these tidied so the names and log text read correctly and match what the code does. Runtime behaviour must stay exactly as it is, apart from the corrected log wording.

The fragment works, but it reads badly. Several statements still end in semicolons. These include the `UrlParser.setCallback(stateListener)` call, the `shortCode` assignment and `fetchIdHash` call inside the `parseUrl` callback, and the query URL building in the id-hash path. Kotlin accepts them, but they stand out against the rest of the file and suggest the code was never properly cleaned up. Removing them changes nothing at runtime.

The names matter more than the semicolons. `handleImageResponse` takes a parameter called `imager`, but it is the raw JSON body passed to `gson.fromJson` as an `InstagramEntity`, so I'll call it `imageJson`. `requestStoragePermission` takes a lambda named `downloadPath`. Its real role is a continuation that runs once both storage permissions are held and the download directory exists, so `onPermissionGranted` describes it better. Both call sites currently store `ensureDownloadDir()` in a local first. I'll pass the result straight into the callback, which is the same call order. In the bean-saving code, a local called `format` actually holds the formatted current time string. I'll rename it `currentTime`, and `createTime` and `updateTime` still get that one value.

The log text "parpred download" in `startDownload` becomes "prepared download". This is the only place in the fragment where observable output changes, and it affects logs only. The wallpaper helper has the same kind of problem: each strategy log says "stategy". I'll correct those to "strategy" so a search for the word finds all five. While I'm there, I'll change the `var` declarations that are never reassigned to `val`, and use `Intent.ACTION_VIEW` in place of the literal action string, which is the same value. The update dialog gets similar treatment. Its `var`s become `val`, `temFileName` becomes `tempFileName`, the string concatenation becomes a single template, and `installApk` reuses the `File` it already built. I'll drop the `!!` on `context` in its toast call. That only works if `context` there is non-null, so I need to check that it still compiles.

In the downloader, `onSuccessed` becomes `onSuccess`. I'll also rename the third progress parameter from `downloadSpeedMb` to `ratio`, because the old name probably doesn't describe the value being passed. I still need to confirm what the progress source actually computes before I settle on that name. Renaming lambda parameters changes the Kotlin signature only for callers that use named arguments. So I need to check how `startDownload` calls `downloadMedia` here, and whether anything else in the project calls it with `onSuccessed =` or `onProgress` parameter names.

I'm deliberately not touching logic in this pass, even where the comments point at questionable spots. Examples are SUCCESS being reported before the body is checked, and the rename result only being logged. Mixing behaviour changes into a naming cleanup would make both harder to review. Each edit should be a pure rename, a removed terminator, an inlined temporary, or a log string fix.

For verification, the main requirement is that the project compiles and behaves the same. A JSON body should reach the `InstagramEntity` parse unchanged. An empty body should still show the "数据为空" toast. Granting both permissions should still run the continuation with the directory from `ensureDownloadDir()`, on both the already-granted branch and the request-result branch. Both timestamps on the saved bean should still match. If log output is checked anywhere, those expectations need to move to "prepared download" and "strategy".